The service usage view has two problems. First, when the control already holds electricity or gas consumption data at the moment its skin is created, both charts stay empty. They only fill in after something later changes the underlying lists. Second, each chart puts its two series on the wrong axes. Amount charged is plotted against the first Y axis and amount used against the second, but it should be the other way round. The view should show the existing data right away and map each series to its intended axis.

In the skin constructor, each of the two usage views is filled only from listeners on the control's `getElectricityConsumptions()` and `getGasConsumptions()` lists. The comment there says this outright: the chart is never filled until the first change fires after construction. If the control was populated before the skin was attached, which is probably common when data is loaded first and then shown, nothing triggers `updateData()` and the charts stay blank. Each listener rebuilds only its own chart, so the simplest fix is to call `electricityUsageView.updateData()` and `gasUsageView.updateData()` once, directly after registering the listeners. I prefer this to faking a list change or merging the two listeners, because it keeps the per-chart rebuild behaviour. The existing `consumption != null` guard already covers the case where there is no data yet, so the initial call with empty or missing data is harmless. I'll update the comment to describe the initial fill.

The axis problem is in the third argument of `MultiAxisChart.Data`, which selects the Y axis. Both the electricity branch and the gas branch pass 0 for charged amounts in `series1` and 1 for used amounts in `series2`. I need to swap these in both branches, so charged amounts go to axis 1 and used amounts to axis 0, and fix the comments to match. Any axis labels or series names defined elsewhere in the skin still need a look, to make sure they describe the same axes.

The parsing still uses `Double.parseDouble` on string amounts, so a non-numeric value will still throw `NumberFormatException`. Now that throw can also happen during construction, not just on a later change. That is worth keeping in mind, but it is not something I'm changing here. A test should build the control with consumptions already present, create the skin, and check that both charts contain data points straight away without any list mutation. It should also check that each charged-amount point carries axis index 1 and each used-amount point carries index 0, for both electricity and gas.